Converting dp to px and reading the screen width are done through several separate helper classes across the codebase, such as DisplayUtil, BuildInfo, AppHelper and DimenUtil. Their method names differ (dipToPx, dp2px, dpToPx, screenWidth, getScreenWidth). Callers such as FeedAdView and the ad and adapter classes should all use one shared display helper, app.device.DisplayUtils. That keeps sizing behavior consistent and gives one place to maintain.

FeedAdView's constructor reads its styled attributes and falls back to pixel sizes from util.DisplayUtil. The corner radius defaults to 6 dp and the padding to 5 dp. The ad width is the screen width minus 76 dp, plus the start and end padding. Other classes compute the same kinds of values through different helpers: ads.util.BuildInfo (with both dipToPx and dpToPx), ads.util.AppHelper and app.ads3.DimenUtil. There is also dp2px next to dpToPx. So the same idea has several entry points, and they may not round the same way. I want every caller on app.device.DisplayUtils, using just getScreenWidth and dpToPx. Then each 76 dp banner width and 8 dp margin comes from one implementation.

In this file the work is mechanical. I swap the import and point the four call sites at DisplayUtils, keeping the same arguments (6.0f, 5.0f, 76.0f). The other callers, such as AdLauncher, FeedAdBinder, NativeFeedAdView, the adapters and StickerView, move in the same sweep. I still need to check that DisplayUtils.dpToPx accepts both int and float dp values, since callers pass both. I also need to confirm it rounds the same way as the old helpers; if it doesn't, pixel sizes could shift by one. Once no references remain, the old helpers can probably be removed. A test should pin down that dpToPx gives the expected pixels at a known density, for example 16 dp at 3x giving 48 px. It should also check that the screen width matches the display metrics.